Converting an azimuth/elevation position to right ascension/declination gives wrong results. The declination uses the observer's longitude where the azimuth belongs. The right ascension adds the azimuth where the observer's longitude belongs, and it scales by the cosine of the observer's latitude instead of the elevation's. The returned radius is the observer vector's length. I want `azElToRaDec` to follow the standard conversion, take the observer first and the az/el position second, and return the az/el vector's length as the radius, so that pointing calculations come out right.

Today `azElToRaDec(azel, obs, theta)` reads elevation and azimuth from `azel`, but in the formulas the two inputs' roles are swapped. The declination term uses `cos(lon)` with `lon = -obs.longitude`, where it should use the azimuth. The right ascension adds `az` to `theta` where it should add the observer's longitude. The arcsine term is built from `obsCos` and `sin(lon)` instead of the elevation's cosine and the azimuth's sine. The vector returned also carries `obs.length`. The standard relations are sin(dec) = sin(lat)·sin(el) + cos(lat)·cos(el)·cos(az) and an hour-angle term of −cos(el)·sin(az)/cos(dec). So the fix uses the observer's latitude and longitude only for lat and for the local sidereal offset `theta + obsLon`, and uses the azimuth and elevation everywhere else.

I will also put the observer first in the signature and say in the javadoc that the radius comes from the az/el vector. Both parameters are `PolarVector`, so a caller still passing the old order will compile and silently get nonsense. Every call site needs a look, and probably a re-ordering. Renaming the method would make old call sites fail to compile, but I'd rather keep the name and check the callers by hand.

Existing limits stay as they are. The result is undefined where `cosDec` is zero. `asin` confines the hour-angle term to ±π/2. `ra % pi2` keeps the sign, so the RA can come back negative. A test should use a non-zero observer longitude and a non-zero azimuth, so that a swap of the two shows up. With azimuth zero, the declination should equal π/2 − |lat − el|. The result's length should equal `azel.length` rather than `obs.length`.